The idiom fill-in-the-blank screen builds its views through ActivityTiankongBinding, but that binding has no way to create itself from the activity_tiankong layout. Today a caller has to inflate the layout, look up every view and pass them all to the constructor. The binding should be able to produce itself from a LayoutInflater. If the layout is missing any view the screen depends on, it should fail straight away with a message that names that view, rather than failing later on a null reference.

Right now ActivityTiankongBinding only has a constructor. It takes the root ConstraintLayout, two included-layout bindings and a long run of ImageViews, TextViews, RecyclerViews and RelativeLayouts, and keeps eight of them in fields. The activity holds a public ActivityTiankongBinding field. Its handler code works through the answer and letter adapters, so it needs a real binding behind that field. Nothing yet inflates activity_tiankong and wires the constructor, which leaves each caller to repeat sixteen findViewById calls and casts.

I will add a static factory, inflate(LayoutInflater). It inflates R.layout.activity_tiankong with a null parent and without attaching, then builds the binding. I would rather put this in the binding than let the activity call findViewById itself. Keeping the view lookup in one place means the constructor's argument order is matched only once. An overload that takes a parent is not needed for an activity, which sets the root as its content view. The layout's R class comes from com.glwl.idiom.mi, so that import is needed, along with LayoutInflater.

Before building anything, the factory checks the sixteen required IDs in a fixed order. On the first one that findViewById cannot find, it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. So only the first missing view is reported, in list order. If a view exists but has a different type, the cast will still fail with a ClassCastException, and the root cast to ConstraintLayout works the same way. The two included layouts, all_info_layout and guoguan_layout, go through IncludeAllJieshiBinding.bind and IncludeGongxiguoguanBinding.bind. I still need to confirm that those methods exist and accept the included root view. The constructor's handling of its text arguments, where firstText gets jinbiTv and secondText gets firstText, is unclear. I am leaving it as it is.

A test should inflate the real layout with a context's LayoutInflater and check that the binding's root is the inflated ConstraintLayout and that the kept views are not null. A second test should use a layout variant missing one ID, such as title_tv, and assert that the exception message contains that resource name.